The payment and contract-signing screens are hard to read and maintain because the small helper classes they build, such as click handlers, effects, content slots and restart blocks, have short names that say nothing, like fo2, go2, ao2, eo2, yn2, b41, bo2, ko0, co2, zn2, q50 and do2. Call sites and comments that mention them give no hint of what happens when a row is tapped, a button is pressed or a screen restarts. I want these helpers to carry names that describe their role, with every caller and comment kept in step. Screen behaviour must not change.

This file holds the composables for the payment and contract flow: PaymentInfoView, ActionButton, PaymentDetailsScreen, BalanceSummary, ContractSigningSteps and the small LabeledTextButton code field. Each one remembers lambda-like helper objects through the composer.O / composer.j0 pattern, or wraps content in e4.S. Those helpers are classes with unclear names. go2 is the contract loading effect, ao2 the contract actions, eo2 the contract step parts, yn2 the restart block, b41 the screen frame body, bo2 its restart, ko0 the service row tap, co2 and zn2 the payment callbacks and actions, q50 the payment body, do2 the read checkbox, and fo2 the code field decoration. Nothing in their names tells a reader which one does what. The comments repeat the bare names, so they do not help either.

The helper classes already have doc comments that say what each kind does. ao2, for example, is "the contract screen's actions: 1 loads it again, 2 asks for the code by the contract's channel, 3 in Telegram". yn2 holds the restart blocks for the payment screen (kind 0) and the contract screen (kind 1). I can therefore choose names from what the classes are documented to do. I get ContractActions, ContractEffects, ContractReadCheck, ContractStepParts, MoneyScreenRestarts, ScreenFrameBody, ScreenFrameRestart, ServiceRowTap, PaymentCallbacks, PaymentActions, PaymentBody and CodeFieldDecoration.

I could split every multi-kind class into one class per kind, which would drop the byte switch. That would change how many classes exist and how each call site is built, and it carries more risk than the need calls for. I keep the kind byte and all constructor arguments exactly as they are and change only the names. Each call keeps its variant: ContractActions 1, 2 and 3; ContractEffects 0 for load and 1 for the sheet; ContractStepParts 0, 1 and 2; MoneyScreenRestarts 0 in BalanceSummary and 1 in PaymentInfoView; PaymentActions 1 for pay and 2 for refresh; PaymentCallbacks 0 for the switch and 1 for resume. The remember keys stay the same, including composer.g(selected) for the service row tap.

Comments in this file have to change with the code, or they will point at names that no longer exist. That covers the KDoc on LabeledTextButton, PaymentInfoView and BalanceSummary and the inline notes about the toggle, the balance switch and the request buttons. Inside ContractActions, the UnsupportedOperationException message embeds the class name, so it should read the new name too. Other files build these classes, such as PaymentBody creating PaymentActions for its "Повторить" button. They have to be renamed in the same pass so the project still compiles. I will also search for any remaining references to the old names, including reflection or string uses.

There is one edge case I need to watch. Several classes take the same argument types, and ContractEffects and ContractStepParts both take the state plus a kind. Since the byte decides behaviour, a slip at one call site would still compile but do the wrong thing. I will check each renamed site against its old kind value rather than trust a blind search-and-replace. The e4.S group keys, such as -1994586121 and 468174550, are left alone so composition identity does not shift.

Since behaviour is meant to stay the same, a test should pin the mapping from kind to action. ContractActions kinds 2 and 3 should call sendCode for the channel and Telegram paths, and an unknown kind should throw with the new class name in the message. MoneyScreenRestarts kind 0 should re-invoke BalanceSummary and kind 1 PaymentInfoView with the same releaseId. ServiceRowTap should toggle selection according to the selected flag it captures. A compose UI check that the payment and contract screens still load, refresh and show the sheet would confirm that no variant was swapped.